The gourmet payment thank-you presenter no longer fits the shared presenter base class and analytics setup that the other thank-you screens (stay, CyroTix, the account-ready dialog) now use. Its overrides and helper calls follow an older contract, its generic parameters are in the wrong order, the thank-you JSON goes into a model meant for another flow, and its callback is a list activity rather than an analytics object. The presenter should follow the same lifecycle, analytics and deep-link conventions as its siblings, so the screen builds and behaves consistently. Event names, deep-link URLs and the existing null handling must stay as they are.

Right now GourmetThankYouPresenter extends BasePresenter2 with the view type first and the activity type second. It sets itself up in onAttach through setContentView and reports the screen in onResumeScreen. It has an empty onDestroy and registers its Rx subscriptions with addCompositeDisposable. The stay presenter now declares BasePresenter2 with the activity first and the view second, and it sets up in initPresenter through setLayoutId. The lifecycle names on the base class have clearly moved on too. So these overrides either fail to compile or sit there unused, and the layout, repositories and analytics callback would never be created.

The fix is to align the presenter with the current base contract rather than adapt around it. I swap the generic order to GourmetThankYouActivity, ThankYouView. I add a constructor that takes the activity and passes it to super. I rename the hooks: onAttach becomes initPresenter, onResumeScreen becomes onResume, and onDestroy becomes onPreDestroy. Both subscription sites, the payment-info request and loadThankYouInfo, switch to addDisposable. I could keep the old names and bridge them in a subclass, but that would leave this screen as the only one on a private variant of the lifecycle. The other presenters already moved, so I follow them.

Several references also point at things that are out of date. AnalyticsManager moves from app.location2.analytics to app.util.analytics, and its access changes from instance.tracker to INSTANCE.logger. The account-ready dismiss listener already made the same change. DeepLinkActivity.Companion.newIntent was called with the companion passed in explicitly and a trailing mask of 12. That call becomes DeepLinkActivity.createIntent(activity, uri, false, null), the same shape the dismiss listener uses. The local companion variable is still declared but probably unused after this; it does no harm, and I can tidy it later. The parcel's cart is read through getCart() rather than the field. The callback was set to new PlaceListActivity(), which is an odd thing for a presenter to construct. It becomes new ThankYouAnalytics(), which the stay presenter already uses for the same role.

The data model also changes. thankYouData was typed as VisitPaymentData and parsed as that class. It should be the gourmet-specific thank-you model, in both the field and the Gson call. I need to check that the gourmet model has the fields the view binding reads, or every call site that reads thankYouData will break.

Several behaviours must stay the same. A null intent still returns early. A null or empty parcel still leaves cart null. thankYouData is only parsed when the string is non-empty, so it keeps its earlier value or null otherwise. The screen name "gourmet_thankyou" is still reported on every resume, and only when activity is non-null. The "view_click" bundles keep their screen_name, group_type, sub_type, aggregation_id and index keys. The deep-link URI keeps v=bd, agi, ri and pt=gourmet, and it is only built when both reservationInfo and activity are present. Whatever creates this presenter must now pass the activity into the new constructor, and the activity side needs a look to confirm it does.

A test should check that readIntentExtras turns a sample JSON string into the gourmet model and leaves thankYouData untouched when the string is empty. It should also confirm that initPresenter sets the expected layout id and builds the repositories and analytics callback. Other checks: the resume hook reports the screen name, and both close and booking-info actions log "view_click" with unchanged keys. The last check is that the intent for a known aggregationId and restaurantIdx carries exactly the same URI as before.